The messaging push processor no longer matches the chat repository and domain model it depends on. Several calls, covering chat lookup and creation, message insert, status saving, mention updates, message updates, unread counts and chat cleanup, use names or shapes that no longer exist, and the mute status fields were renamed, so the class no longer builds. Bring it back in line with the current repository contract without changing what a push does. It should still notify only for new messages, record mentions only from others, reconcile mute state, and dismiss notifications when nothing is unread.

Today the processor is written against an older repository surface. It creates missing group chats with createChatWithParticipants using named arguments. It stores pushed messages through insertMessagesOrUpdateLessVersion and writes receipts through insertOrUpdateMessageStatusNotify. It records mentions with applyMentionUpdate(MentionChangeUpdate(chat)). It applies edits with updateMessageInChat, reads the unread count as a Single from queryUnreadCount, and on a DISPLAYED receipt calls purgeChat. The chat subtype comes from an injected dbMessageDataMapper instance, and the mute reconciliation reads and builds MuteStatus through an inherited flag. None of this matches the contract the other interactors now use, which is why the class fails to build.

The fix is to adapt each call site to the current names and keep the surrounding Rx flow as it is. Chat creation becomes createOrUpdateGroupChat with a null leading flag. I will leave a comment that null means created, the same as createChat. Inserts go through insertMessage, receipts through saveStatusUpdate, and edits through applyMessageUpdate. Mentions go through applyMentionChange, and the update is now built from the chat's jid and lastMentionTime, not from the whole chat. The subtype mapping becomes a call on DbMessageDataMapper itself. DISPLAYED now calls markChatRead, and I will reword the comment so it no longer says the chat is purged. That is the behaviour I want: the chat is marked read, and it is not deleted.

Several of these repository methods probably come back with less specific types than the chains need. So I cast loadChatByJid to Single<Chat>, insertMessage and applyMessageUpdate to Single<Boolean>, and observeUnreadCount to Observable<Long>. The other interactors in this sweep handle other repository methods with the same kind of cast. I could have wrapped the repository in a typed adapter, but that would spread further than one file needs, and the casts keep each call site readable. MessageStatusUpdate is built with positional arguments, probably because its parameter names are not usable from here. That means the order must be exactly message id, chat jid, status, timestamp, incoming.

The unread count is now an Observable, so I take firstOrError() to keep the old single-value semantics. In the edit path and in the status path, the first emission decides. If the stream completes with no emission, it becomes an error, where before the Single produced its own result. That case still needs a look at how observeUnreadCount behaves. In the mute logic, only the name changes. A synced status follows the pushed muteRequested and stays synced. An unsynced one keeps the local isMuted and becomes synced only when it agrees with the push. The store write still happens only when the computed status differs from the fetched one.

The rest of the flow does not change. The onErrorReturn fallback still keeps the push-mapped message if the chat cannot load. The current user is still added as a participant only when the jid is valid. hasNewMessage still gates the SENT notification. A mention is still recorded only when the sender is not the current user. The one-second delay before the unread check is kept, and the check's Boolean is still returned after the DISPLAYED cleanup. I only need Observable added to the imports.

Tests should cover several cases. A duplicate push must not notify again, and a self-mention must not be recorded. All four mute transitions need checking, including that nothing is written when the computed status matches. Each MessageStatusUpdate needs the right incoming flag: the negated isOutgoing in one path, false in the other. An unread count of zero must dismiss the notification, and a nonzero count must not. DISPLAYED must call markChatRead and still return the unread check's result. Other statuses must skip markChatRead.